Request codes, search-address modes, view types and address types are compared as bare integers across the app: 1, 2, 3 and 4 for activity results, 0 and 1 for the address-search mode, 100 for restaurant cells, and 0 and 2 for address types. Nobody can tell what a given number means without tracing it back to where it is used. A wrong or colliding code silently breaks result handling. Replace these magic numbers with named, shared values so every screen agrees on them, while keeping current behaviour exactly the same.

In the discovery fragment, onActivityResult treats request code 2 as "reload with current settings" and 3 as "order info changed". The address prompt calls startSearchAddress with a mode of 0, and onItemClick opens the menu when getDataType() equals 100. OnboardActivity, OrderInfoActivity, RedirectFragment and HomeActivity use the same raw codes. Their meaning lives only in comments such as "Request code 2 only forces a reload". Any drift between the code that starts an activity and the code that reads its result fails silently.

I'll name these values on the classes that own them. Request codes go on ActivityDirector as LOGIN, SEARCH_ADDRESS, ORDER_INFO and SIGNUP, since it is probably what launches these activities with those codes. The search modes go on SearchAddressActivity as SET_ADDRESS and GET_ADDRESS. The restaurant view type goes on DiscoveryTabsAdapter as RESTAURANT_VIEW_TYPE. Address types go on SuperAddress as ADDRESS_LOCATOR_GENERAL and ADDRESS_SAVED. I'm keeping plain int constants rather than an enum, because the codes pass through startActivityForResult and the lambda signatures as integers, and switch cases need compile-time constants. That also rules out static methods or lazily computed values.

Every constant must equal the literal it replaces. SEARCH_ADDRESS must be 2, ORDER_INFO 3, LOGIN 1, SIGNUP 4, SET_ADDRESS 0, GET_ADDRESS 1, RESTAURANT_VIEW_TYPE 100, ADDRESS_LOCATOR_GENERAL 0 and ADDRESS_SAVED 2. The adapter and the startSearchAddress path still need a look, to check they emit these same values. The comments that cite raw numbers will go stale and are worth updating. A test should confirm that each constant has its old value, and that a RESULT_OK for SEARCH_ADDRESS still triggers requestRefresh.